The listener for the avatar dialog is documented and written as if it picks the user's gender. Its Javadoc says "0" means male and "1" means female, and its variable is called `male`. In fact it chooses the avatar photo source. The comments and names should say what the code really does, so maintainers are not misled.

UserInfoSwitchListener implements HeadPortraitDialog.Listener. Its onPhotoSourceSelected maps "0" to true and "1" to false, ignores any other value including null, and then calls activity.pickAvatar with the result. The class comment describes a gender-selection listener, the method doc speaks of male and female, and the local is named `male`. All of that contradicts the callback name and the pickAvatar call. It is a naming error only; the behaviour is correct.

I will fix the class comment so it describes choosing the avatar source. The method doc should say "0" takes a photo and "1" picks from the album, and I will rename the parameter to `source` and the local to `takePhoto`. I will leave the control flow exactly as it is. Reading the boolean as "take a photo" needs pickAvatar's parameter to match, and that still needs a look. The onReplyClick parameters in VideoDetailActivity and VideoDetailVerActivity have a similar misleading name, so I will rename them to `commentId`. No behaviour changes, but a test could pin "0" to true, "1" to false, and no call for other inputs.